The weekly stats loader on the home screen still points at the old stats package and old member names. The daily-minutes query and its factory have moved, and activity records are now meant to go through the activity interactor instead of the raw repository. The loader needs to follow so the home screen builds and keeps showing the last seven days of minutes.

Right now `loadWeeklyStats` builds `DailyMinutesQuery` from `app.stats` with named arguments: `durationsRepository = dailyMinutesFactory.statsRepository`, plus `dateFrom`, `dateTo` and a trailing 1. It then wraps the result in `FlowWrapper` with the constant 3. `createActivityRecord` hands `activityFactory.activityRepository` to `UseCaseWorker`. The query now lives in `app.dailyminutes` and its factory exposes the repository as `repository`, so the old imports and names no longer resolve.

I plan to import the query from its new package. I'll alias `DailyMinutesQueryFactory` as `StatsInteractorHolder` so the rest of the file keeps its existing type name and doesn't need renaming. I'll call the query positionally, with the same order and values, because the parameter names on the moved class may differ. For `UseCaseWorker` I'll pass `activityInteractor`, since its first parameter probably now expects the interactor; I still need to check that.

Other places have to follow. `HomeFactory` should resolve the new factory type for the loader's third constructor argument. `ActivityByIdLoader` has to reach the DAO through `activityFactory.activityInteractor.activityRepository`. A test should pin down three things: the date range runs from `dateTo` minus six days to `dateTo`, the wrapper still gets 3, and `createActivityRecord` passes the interactor together with the activity.